The Google detail map view has several faults. If isConnect arrives before any tracks, the points are never joined once the tracks come in. Marker icons sometimes fail or render blank. Fitting the camera to a route can crash the view when it has not been laid out yet. With more than one map mounted, only the newest one gets the app's resume, pause and destroy events, and a removed map is never destroyed. I want the connect line to draw regardless of prop order, markers to show, no crash on early camera fits, and every mounted map to follow the host lifecycle.

Right now createViewInstance registers the manager as a lifecycle listener and stores the new view in the single mapView field. onHostResume, onHostPause and onHostDestroy each call only that field. Each new view overwrites it, so any earlier map stops getting lifecycle calls. Nothing overrides onDropViewInstance, so a map that React unmounts is never sent onDestroy. I'll keep a list of mounted views, add each one right after onCreate, and have the three host callbacks loop over the list. onDropViewInstance will call super, take the view out of the list and destroy it. Keeping the mapView field still makes sense, because the other methods use it as the current view. Only the lifecycle fan-out needs the list.

setConnect reads the list field, which tracks fills. When the props arrive with isConnect before tracks, or in the same batch with isConnect applied first, list is still empty and the flag is thrown away. I'll save the flag in a field inside setConnect. Then the tracks handler will call connectPosition(list) after drawMyRoute or drawMyPosition whenever the saved flag is true. That makes the outcome the same whichever prop lands first. I could have tried to make setConnect wait or retry, but a stored flag that tracks reads is simpler and matches how the data already flows. One thing to keep an eye on: when isConnect comes after tracks, both paths can run, so the connect line might be drawn twice. I should check that connectPosition removes or reuses lineOverlay rather than stacking polylines.

In two marker paths, the one that adds the marker titled "1342341" and the one that uses assetName as the title, the bitmap is recycled right after BitmapDescriptorFactory.fromBitmap and before addMarker. The descriptor keeps the bitmap rather than copying it, so addMarker can get a recycled bitmap. The fix is to recycle only after addMarker returns. Both paths are already inside try blocks, so a failure still gets logged. The comment needs to change as well, because it currently says the opposite.

CameraUpdateFactory.newLatLngBounds with a padding throws if the map has no size yet. That can easily happen when tracks arrives before the first layout. There are four places that animate to bounds: the one inside the marker setup callback and three that use mMap. I'll wrap each animateCamera in a try/catch that prints the stack trace, so the camera just stays put. Another option is the width and height overload, or waiting for the layout callback. But the view dimensions aren't reliably known at that point, and a deferred fit would add state. The try/catch is the smallest change that stops the crash.

Edge cases to think through. onHostDestroy will now destroy every view still in the list. If a view was already dropped it has left the list, so it won't be destroyed twice. Calling onResume right after onCreate in createViewInstance stays as it is, so a new map still renders before any host resume. The single-point branch uses a different camera update and does not need the guard.

Tests should cover both behaviours. One renders the detail map with isHasLine false, isConnect true and two tracks given together, and expects one polyline with both points. The other mounts several views, pauses the host, checks that each view got the pause, drops one view and checks that only that one is destroyed. The second check can probably reuse a shared helper from the other map manager's tests, if that manager gets the same fix.